When a sub-event is saved (for example a coaching task recorded under a main event), the main event's form does not reflect it. The main event's program has indicators that total values over its sub-events of a stage, but nothing works them out or shows them, so the user sees stale or empty figures. After saving a sub-event, each such indicator should be recalculated over the main event's remaining sub-events, ignoring ones marked for deletion, and shown in the indicator's data element on the main event's form. Coaching-task sections also need to render their rows through their own form.

Today the presenter loads the rows and the rule actions together and hands both to the view in one call, `showDataEntryForm(entities, actions)`. The coaching-task sections are getting their own fragment, which needs to draw the rows its own way and then apply the rule actions. So I split the call into `showDataEntryForm(entities)` followed by `updateDataEntryForm(actions)`. The plain form and the coaching-task form then take rows and actions the same way. The view interface and each implementation still need a look so they match.

For the indicators, nothing runs after a sub-event is saved. The main event's program keeps indicators in ProgramIndicatorFlow whose expressions use `#{stage.dataElement}` terms. The value is meant for a data element on the main event, and that target appears to be kept in `displayDescription`. I add a static method that FormSectionActivity calls right after `saveEvent`, with the main event uid and the sub-event uid. It finds the main program and the sub-event's stage. It picks the indicators whose expression mentions that stage, using a `like '%#{stage.%'` filter. It then replaces each matching term with a sum taken in SQLite. The sum covers the sub-events of that stage that carry the main event uid as a data value and whose StateFlow action is not TO_DELETE. A left join with `ifnull` keeps sub-events that have no state row. The resulting arithmetic string goes to a shared JEXL engine, and the result goes out on RxBus as a CalculateSubIndicatorEvent carrying the program, main event, target and value. The main event's forms must subscribe to that event and show it, and that wiring still needs doing.

I could have evaluated the whole indicator generically, or written the sum into the main event directly. I chose substitution plus JEXL because the expressions may combine several terms with arithmetic, and SQL sums already give each term's number. Sending the result on the bus, rather than writing it to the main event, lets whichever main-event form is open update itself. The value stays the form's to save.

Several edge cases matter. With no sub-events, the sum falls back to 0 through `ifnull`, so the expression still evaluates. Values are cast to numeric, so text entries probably count as 0 in SQLite rather than failing. The term regex quotes the stage and takes `\w+` as the data element id. Terms for other stages are left untouched, and JEXL would then fail on the leftover `#{…}`. That is worth a look if mixed-stage indicators exist. The replacements are plain numbers, so `appendReplacement` will not trip on `$` or backslashes. A sub-event counts as linked whenever any of its data values equals the main uid. That is loose, but event uids should not collide with ordinary values.

A test should save two sub-events of one stage under a main event and check that the sent value equals their sum. It should mark one sub-event TO_DELETE and check that it drops out. It should check that 0 is sent when no sub-event is left. It should check that an expression combining two terms of the stage evaluates correctly. It should also check that indicators of other programs or stages send nothing.